The recyclerview adapters carry dead code in onCreateViewHolder: a binding-class static id is read, and the default data binding component is fetched, then both are ignored. This clutter confuses readers and keeps a meaningless constant on the binding classes. It should go, with row inflation unchanged.

In MainMenuAdapter.onCreateViewHolder I read MainRowBinding.defaultId into bindingFlag and call DataBindingUtil.getDefaultComponent() into defaultComponent, yet neither local is used. The actual inflation passes null as the component to DataBindingUtil.inflate with R.layout.recyclerview_main_row, so the fetched component never matters. The static read seems meant to force class loading, but the inflate call loads MainRowBinding anyway, so nothing depends on it. The same pattern sits in KumbamelaAdapter, RashibavishAdapter, MuhutramAdapter and probably other adapters.

I delete both locals and the now-unused DataBindingComponent import here. Since defaultId only exists for these reads, it can be dropped from MainRowBinding too, after checking that nothing else in the project refers to it. Keeping the explicit null component in inflate avoids any change in behaviour. A test should check that onCreateViewHolder still returns a MainRowViewHolder wrapping a non-null MainRowBinding for the main row layout.